Several test classes each keep their own private copy of the same helpers: a wait-until-condition loop, a delayed-step settle, and a dialog lookup. The double-tap guard reset also lives in one test body. These should be shared by every test through the common base, so the copies stop drifting and new tests can rely on them.

ProfileTest has a private static waitFor(BooleanSupplier) that calls waitIdle() until the condition holds, for at most 10 seconds, then asserts the condition. Its comment says it is needed because Luban compresses on its own thread. TerminalTest has the same loop word for word. ContentTest, AllyTest and PerformanceTest each define an identical settle(), and TerminalTest also has a materialDialog() lookup. Because these helpers only need waitIdle() and Robolectric shadows, they belong in AppTestBase. I am moving waitFor, settle, materialDialog and the lastClickTime reset there as public static methods. Each test class then deletes its copy and the imports that go unused, such as BooleanSupplier here.

The 10-second limit and the final assertTrue stay exactly as they are, so a condition that never holds still fails the test. The base version names BooleanSupplier and Assert with their full names, so it needs no new imports. Calls in ProfileTest keep the same name and signature, so they resolve to the inherited method without edits. The existing photo-compression tests are enough to show the shared version behaves the same.